When I open an artist's page and tap one of their albums, the album list also shows songs by other artists that share the album name. Opening an album from an artist's page should list only that artist's songs on that album.

Right now getAlbumsByArtist returns album sets that carry only the album name. When one is opened, the song query falls through to the generic group-column branch. It filters on album name alone, so a compilation or a common title like "First" pulls in songs from every artist. The MusicSet for an album has no artist, so nothing narrows the query. I can reuse the set's otherwise unused path field for albums. getAlbumsByArtist stamps the artist into each set's path. The song query gets a branch for id -5 with a non-null path that filters on both album and artist. Albums opened from the Albums tab keep a null path and still list all songs. I also need to update the MusicSet doc comment to describe this use of path.

The test should pin the collision down. It adds a second song on album "First" by another artist ("Delta" by Bob). It then opens the artist page, clicks the first album in the albums tab, and asserts that only "Alpha" appears.